The network layer parses JSON responses into the project's own Fuj wrapper type, and upload callbacks such as the offline uploader's are typed against it. We want responses and callbacks to carry a standard org.json JSONObject. That way callers work with a common, well-known JSON API and no longer depend on the custom wrapper.

Today OfflineUploader's createCallback returns a NetworkCallback<Fuj>, wrapping an UploadCallback for the given identifier. The request classes it feeds, such as TextRequest, GetRequestWithNonStringResponse and PostRequestWithObjResponse, are also generic over Fuj. TextRequest builds a new Fuj from the decoded string and catches FujException on parse failure. Because the element type runs through RequestWrapper, SimpleGenericRequest and every callback, switching only one class would not compile. The whole chain has to move to JSONObject at once, with JSONException taking FujException's place in the parse path.

In this file the change is narrow: swap the import and the generic parameter of createCallback. UploadCallback probably implements NetworkCallback<Fuj> and has to change too, along with any Fuj-specific accessors it calls in onFinished. Those accessors still need a look, because JSONObject may not offer the same method names or null behaviour. A test should confirm that an upload response body arrives at the callback as a JSONObject. It should also confirm that a malformed body still turns into a ParseError rather than an uncaught exception.